The group presence and VoIP code still reaches into scattered helper objects and a separate common package for basic things. These include not-supported and unknown-error provider responses, plain success and error responses, error messages that carry an exception's message, error logging, and small string-building and map-iteration chores. Some of those helpers are going away, so the callers will not build once they are gone. These response and logging helpers should be gathered into the shared utility object in the app's broadcast package, so the presence code has one dependable place to get them and returns the same response shapes everywhere.

Right now the shared utility object only covers things like decoding launch details into a Response.Success. The presence handler gets its success response from Helpers.successResponse. The group presence provider pulls notSupported, errorResponse and friends from a common package. The presence utilities build their callback map through Helpers. As those imports disappear, the callers need equivalents that live beside the other broadcast utilities. Some of those equivalents appear in the other files as direct Response construction and ProviderErrors.createInternalError. The rest probably come from the shared object.

I want each helper to be a thin @JvmStatic wrapper over the existing Response type, so behaviour is obvious and Java callers can use it. notSupported maps to commonProviderError with ProviderOperationNotSupported, and unknownError maps to ProviderUnknownError. defaultResponse and defaultSuccessResponse are both Success(null). emptyResponse is Success("{}"), which is deliberately different from the null one, because some callers expect an empty JSON object. errorResponse and failureResponse both build Error(code, message). mappedError concatenates the prefix with the throwable's message. When that message is null, Kotlin string concatenation yields the literal "null", and I accept that rather than special-casing it. logError concatenates the message and detail the same way, so a null detail also prints as "null". FormatHelper.failureResponse delegates to mappedError, so the formatting lives in one place. getComponentName builds a ComponentName from the context and its own class. Its package identifies the app in outgoing intents.

The duplicate names (two success, two error builders) are there so callers using either naming keep working. They are cheap, so I prefer that to rewriting every call site now. Callers elsewhere still need a look to confirm they resolve to these. Tests should pin the exact response shapes. notSupported and unknownError should carry the right provider codes. emptyResponse should carry "{}" and not null. mappedError with ("Failed: ", IllegalStateException("x"), 7) should give Error(7, "Failed: x"). appendAndBuild should append to the given builder and return its full contents.